In the installed mods list, tapping a mod's rename button renames the mod to the button's own label text. The user never gets to choose a name. The button should ask for a new name and then rename the mod to what the user types.

Today the OutlinedButton in InstalledModListItem calls onRename(index, action) directly. The same action string is both the button label and the new name, so every rename produces a name equal to that label. What's missing is any way to enter a name. I'll keep a remembered boolean state per item and wire the button to set it to true. That state is passed to an InputDialog titled "重命名" that starts with an empty initial value, and its onConfirm forwards the typed name to onRename with the item's index. I'm using InputDialog rather than building a dialog inline because it already takes a MutableState for visibility, so the item only has to flip a flag.

On the manager side, renameMod already returns early for basemod and stslib and leaves the cache alone when renameTo fails. It also needs to carry the selection over to the new file so a selected mod stays selected. Still to check: what an empty or cancelled entry does, since the initial value is blank and the dialog may confirm with an empty string. A test should pin down that confirming calls onRename with the typed text, and that showing the dialog alone does not call it.